TitleView reads its title from the styled attributes by the raw position 0 rather than by name. If the TitleView styleable ever gains or reorders attributes, the wrong value is read without any warning. The title should be read through the titleText attribute itself. The field holding the attributes should also get a clearer name.

Right now TitleView gets a TypedArray named `ats` from obtainStyledAttributes with R.styleable.TitleView. Inside load(), which runs from init, it calls getString(0), recycles the array and puts the result into binding.titleText. The literal 0 only works while titleText happens to be the first entry in the styleable. Those index constants are generated, and nothing ties that 0 to the attribute, so one more attribute in the declare-styleable could quietly shift it. I'll use the generated constant R.styleable.TitleView_titleText, which always follows the attribute. I'll also rename `ats` to `styledAttributes` to match HeadView, which gets the same treatment.

Behaviour otherwise stays as it is. The array is still recycled inside load(). A missing attribute still gives null, so the text ends up empty. The doc comment drops "index 0". `styledAttributes` is public, so any outside reference to `ats` probably needs checking. A test should inflate TitleView with titleText set and check the text. It should also inflate it without the attribute and check the text is empty.